Loading a composite into the domain fails today: the manager's load entry point just throws UnsupportedOperationException, so nothing that relies on it works. That includes fetching a composite by name and deploying a contribution. Loading a composite by name should parse it, assemble it with the runtime's libraries visible, start it, and hand back the running component.

Right now ManagerImpl.load is a stub that throws UnsupportedOperationException, even though the class already holds the references it needs: model (the parser), assembly, and runtime. The domain side is being filled in alongside it. When a composite isn't already in the domain, the domain manager calls load and then either adds the result or stops it if a copy already exists. So load has to return a component that is already started. I will parse the composite name with model, pass the result to assembly.assemble, and start the component through Fractal's lifecycle controller.

The class-loading detail matters. Libraries are added to the runtime's class loader, and parsing and assembly probably resolve implementation classes through the thread context class loader. So I will switch the context loader to runtime.getClassLoader() for the duration of the call and restore the previous one in a finally block, so a failure doesn't leak it.

startFc can throw IllegalLifeCycleException, and getting the lifecycle controller through Fractal can throw NoSuchInterfaceException. I will wrap both in a DomainException that names the composite and keeps the cause. DomainExceptions from parse or assemble already pass through as they are.

Tests should check three things: load returns a started component, the context class loader is restored after both success and failure, and a lifecycle failure comes back as a DomainException.